The row renderer for the games list, YourGamesItem, uses vague local names. The slot value it reuses is called `cached`, and the click handler it passes on is called `callback`. Sibling composables are moving to "remembered" names and intent-revealing handler names. This file should follow the same terms so readers can see at a glance which value is remembered and what it is for. Behaviour must not change.

Right now the item lambda reads the composer slot into `cached`. It builds a new EntryToggleAction only when composer.h reports the entry changed or the slot equals B.l_2.a. It stores that action with composer.c0, casts it to J1.a_2 as `callback` and hands it to CatalogEntryItem. The names say "cache", but the pattern is a remembered slot value. "callback" also hides that this is the row's click handler. The related files (StatsTabList, YourGamesContent) are being renamed toward `remembered…` and role-based names such as `onQueryChange`. This file should match.

I'll rename `cached` to `remembered` and `callback` to `onClick`, since it fills the click slot of CatalogEntryItem. I'll also change "cached" to "remembered" in the class doc. The inline comment still says "the cached one is reused", so it probably needs the same wording change.

This is purely a rename. The condition, the arguments passed to EntryToggleAction, the composer.S/q calls and the CatalogEntryItem arguments all stay as they are. A test, if any, only needs to confirm the same handler instance is reused across recompositions when the entry is unchanged, and replaced when it changes.